Whether a category product list was reached through a search redirect should be a plain fact the list carries from the moment it is created, not something worked out later. The product list screen uses that fact to pick the analytics page category, the screen name and the item list name. It should read it straight from the list type so search-redirect tracking stays correct and consistent.

Today `ProductListViewModel` calls `isSearchRedirect()` as a function on `ProductListType.CategoryList` in three places. The page category mapping uses it to choose `PageCategories.SearchList` over `PageCategories.CategoryList`. The screen name mapping uses it to choose `ScreenNames.SearchProductList` with the search term (or "") over `ScreenNames.CategoriesProductList`. The item list name logic uses it to pick `ItemListName.TextSearch` ahead of the designer and other branches. `ProductListType` is now a sealed class in which `CategoryList` is a data class with a `Boolean` constructor property `isSearchRedirect`, defaulting to false. So these call sites have to read the property instead of calling a function, or they will not compile.

I could keep a small function that wraps the property, but that only duplicates state, so reading the property directly is cleaner. The explicit casts to `CategoryList` inside the `is` branches look redundant, but I'll leave them as they are to keep the change focused. Every place that builds a `CategoryList` from a search redirect now has to pass the flag. Those callers still need a look, because the default of false would quietly send search traffic to category tracking. Tests should pin down all three mappings for both values of the flag, including an empty search term when `searchTerm` is null.